The profile screen's view binding depends on two helper types, i1.a_2 and i1.b_2, whose names say nothing about their role, and a sibling binding imports same-named types from g1 instead. So bindings that should share one contract do not, and code that wants to handle any binding generically cannot rely on a common type. The profile binding should implement the standard AndroidX ViewBinding interface and find its child views with the library's standard lookup. Every view, cast and missing-view check should behave exactly as before, with the ScrollView still returned as the root.

Today ActivityProfileBinding declares that it implements i1.a_2, and its bind method finds each child with b_2.a(rootView, id). It works through seventeen ids in a fixed order, from banner_profile to textView11. Each result is cast to its widget type (FrameLayout, Button, CardView, EditText, ImageView, TextView), and the first null breaks out of the labelled missingId block. The root is a ScrollView, and getRoot returns that type. The logic is fine. The problem is what it depends on: the names a_2 and b_2 give no hint of what they are, and ActivityPremiumBinding pulls identically named types from g1 rather than i1. So two bindings that ought to share one interface end up typed against different ones.

Most likely a_2 is a "has a root view" contract and b_2.a is a child-view lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I plan to switch to those rather than rename the local types or merge i1 and g1 into one helper. Renaming would still leave a private copy of something the library already offers. Merging would mean choosing one of two packages with no clear reason. The standard types also let callers accept a ViewBinding without caring which layout it belongs to. Before relying on this, I still need to confirm that b_2.a has the same semantics as findChildViewById: search the root's descendants for the id and return null rather than throw when nothing matches. If it differs, for example by searching differently, then the missingId logic would change meaning, and I need to know that first.

The ordering, the id assignment before each lookup, the null checks and the break all stay as they are, so whichever id is found missing first is still the one reported. findChildViewById is generic. LayoutAdBinding relies on that and uses no casts. Here I keep the explicit casts, which compile and keep each line's intended type visible. A cast failure still happens at the same spot if the layout changes a widget's class. For getRoot, the ScrollView return type is a covariant override of ViewBinding's View-returning getRoot, so the documented behaviour of returning the ScrollView holds.

The same move is happening in the other bindings: ActivityPremiumBinding (the g1 one), ActivityPremiumNewBinding and LayoutAdBinding all switch their imports and lookups in the same way, and probably more follow. I should also check that the viewbinding artifact is actually on the module's compile classpath. I also need to look for any code that holds or casts a binding as a_2, since it has to be retyped against ViewBinding. Once nothing references the i1 and g1 helpers, they may be removable, but I want to confirm that across the whole project before deleting anything.

Edge cases are limited. A view nested deeper inside the ScrollView's child must still be found, and that depends on the lookup traversing descendants. Any id present in several places must resolve to the same view as before. The label-and-break structure is untouched, so the missing-id path cannot start falling through.

A test should inflate activity_profile and call bind. It should assert that every public field is non-null and has the expected type, that the instance is a ViewBinding, and that getRoot returns the inflated ScrollView. A second case should bind a root that lacks one of the ids, such as etEmail, and check that bind throws and that the reported id is that first missing one, not a later id.